The key table handed to StringDecoder.decode goes by different names in different files. This file uses DecoderKeys.KEY. Others use KeyTable.DECODE_KEY, KeyTable.KEYS, or a different decode method. That inconsistency makes the code harder to follow and keeps it from building against a single shared key table. Every call site, including the edit-location launch here, should use the same table.

When a user picks edit on a saved location, this listener builds an Intent for EditNamedLocationActivity. It fills four extras: name, latitude, longitude and list position. Each extra key comes from StringDecoder.decode(..., true, DecoderKeys.KEY), and the activity is then started with request code 72. Other classes pass KeyTable.DECODE_KEY or KeyTable.KEYS, and one calls unscrambleText. The project is being unified on StringDecoder.decode with KeyTable.keys, with StringDecoder imported from app.support. DecoderKeys.KEY is probably one of the names being retired, so this file needs to follow.

I'm only swapping the key argument to KeyTable.keys and leaving the encoded literals, the decode flag, the request code and the extra values as they are. I will not decode anything myself. The import for KeyTable, and possibly for StringDecoder, still needs checking above this block. The latitude and longitude literals match those the forecast and wind screens read. A test should check that the extra names this listener puts on the Intent are exactly the ones EditNamedLocationActivity reads back, and that the result returns under request code 72.